Fragments and activities across the app reach their data binding under different accessor names, some through requireBinding() and some through binding(). Density conversion is also split between an extension on Int and a DensityUtil method. That inconsistency makes the screens harder to read and maintain. Every screen, the wallpaper list included, should use one binding accessor and one dp-to-pixel helper, and keep its current layout and behaviour.

WallpaperListFragment gets its binding through requireBinding() in onViewCreated. There it sets vm and onItemClick, attaches WallpaperListRefreshListener for both refresh and load-more, and adds a 3-column GridSpacingItemDecoration whose spacing comes from DensityUtil.dp2px(10). Sibling screens are doing the same move. VideoListFragment and VideoFragment go from binding() to getBinding(), VideoSampleCallInActivity goes from requireBinding() to getBinding(), and VideoListFragment drops the 10.dp2px() extension for DensityUtil.dpToPx(10). So the base classes probably now expose getBinding(), and DensityUtil uses dpToPx. That means this fragment will not compile until it follows suit.

The change here is mechanical. I rename every requireBinding() call to getBinding() and switch dp2px to dpToPx. I leave the arguments alone: 3 columns, 10dp, edges included, and the item-kind value 2 passed to ItemClickHandler. The observer wiring stays untouched. Other callers of the old names still need a search, probably including other fragments whose diffs I haven't opened. A test should check that the grid spacing in pixels matches the value the old conversion gave for 10dp, and that the screen's binding is still reachable in onViewCreated.